Several view models set visibility fields with bare integers such as 0 and 8. Readers need a comment or prior knowledge to see that these mean shown and hidden. The StudyResultViewModel even carries a note explaining the numbers. The values should be written so their meaning is plain, consistently across these view models, with no change in what appears on screen.

In StudyResultViewModel.onResume, the literacy branch sets polyShow to 0 and lessonShow to 8, with a comment saying 0 shows and 8 hides. The other branch does the reverse. Those literals are the values of View.VISIBLE and View.GONE, and they are probably bound to android:visibility in layouts. So I can swap in the framework constants, import android.view.View, and drop the comment, since the constant names now explain themselves. Runtime values stay identical, so behaviour cannot change.

I prefer the framework constants to a local enum or a boolean converter. They need no binding adapter or layout edits, and the fields stay plain integers. The same pattern appears in PracticeVPViewModel (noteIconShow), the account history and download item view models, and CpTopicItemViewModel, so I treat them the same way. Comparisons like showEdit.get() == 0 can stay for now, though they'd read better as View.VISIBLE. A build is the main check. The literacy and non-literacy branches should still toggle polyShow and lessonShow exactly as before.